In mode 1, the raw data export builds its column list before any attributes exist. So the per-event files are written with wrong or missing columns instead of the questions of each event. Each event's export should use columns that match that event's own question list.

Right now `buildColumns(attributes)` runs once, before the mode branches. The comment there admits that in mode 1 `attributes` is still null at that point. Later, inside the per-event loop, `attributes` is recomputed with `computeRankings(e, withOwners)` so each event gets its own question list. `columns` is never rebuilt from it, though. The writers opened right after therefore work with columns derived from null rather than from the current event. Depending on what `buildColumns` does with null, the result is either a failure or an empty or stale column set.

The fix is to build columns only when `attributes` is non-null, and leave `columns` null otherwise. Then, in the mode 1 loop, I rebuild `columns` right after recomputing `attributes` and before `openWriters`. I'm not hoisting the attribute computation itself, because it depends on each event `e`. Mode 2 and other paths where `attributes` is already set should keep getting columns built up front. A test should export two events with different question sets in mode 1 and check that each file's columns match its own event.